PayAccountInfo's JSON keys (accId, type, corpType) do not line up with the Gson library the rest of the models are moving to. Serialized and parsed pay accounts should use exactly those keys, so server payloads map onto seq, payType and corpType.

Today the three constructor properties carry an annotation, c_2 from a package named ss. Its meaning is unclear, and it only helps if the serializer we actually run understands it. The other model classes (ScrapRequest, ScrapResponse, LoginCert, CertInfo, the nid login DTOs and others) are switching to Gson's SerializedName at the same time. If this class kept the old marker, Gson would probably fall back to the Kotlin property names seq and payType. The server's accId and type would then be ignored. I will keep the key strings exactly as they are and only change the import and the annotation.

Some sibling DTOs use the @field: use-site target. Here the annotation sits bare on constructor vals. I expect Kotlin to place it on the backing field because SerializedName cannot target parameters, but I should confirm that before relying on it. The default values of -1, "pay" and "bank" stay unchanged, and so does the corpType fallback to BANK in the body. Any remaining uses of the ss annotation elsewhere still need a look. A test should serialize a PayAccountInfo and assert the keys accId, type and corpType. It should also parse JSON with those keys back into seq, payType and corpType.